The filter sheet has a clear switch that should reset every filter, including the least number of votes set with the slider. Nothing checks this today. Someone could change how filters reset and leave a stale vote minimum in place, and the discover list would stay silently narrowed. I want a test that proves it: set a vote minimum, see the web API asked with it, flip the clear switch, and see a new request that asks with a vote minimum of zero. The new test must also run safely next to the other tests in this class.

FilterSheetTest already starts a fake web API once per class with TestScreens.webApi and records every request path in asked. The existing test opens MainActivity with Robolectric, taps "view all", picks a genre and checks that the request carries it. Nothing covers the least-number-of-votes slider or the clear switch. I want a second test that sets a vote minimum, clears it through the sheet's switch, and checks the outgoing request.

With two tests in the class, each one builds its own MainActivity. The app probably starts Koin when it comes up, and a second start in the same JVM would find GlobalContext.koinApplication already set and fail. So I add an @After method that sets GlobalContext.koinApplication to null after each test. That is simpler than sharing one activity between tests, and it keeps each test independent. I still need to confirm that nothing else keeps Koin state between tests.

To reach the slider, I wait for "Any Film" after "view all", then look for the node labelled "0". That is probably the slider's lower-bound label, and its bounds are used as the slider's track. A small recursive named helper walks LayoutNode children and matches TestScreens.label. The sheet may still be composing, so I retry the lookup up to 60 times, settling between tries. I then send a down and an up touch at 0.52 of the width and at the vertical middle. By the comment, the middle of 0 to 500 sets 250. Going slightly past the middle probably guards against rounding toward a lower step. The test then polls, up to 60 times with a 100 ms sleep, for the exact discover path with vote_count.gte=250. It asserts that this path arrived, printing asked on failure. This step proves the minimum really took effect before the clear is tested. Otherwise a clear that does nothing could still pass.

The clear switch probably has no text I can match on. Adding a tag would mean changing production code, and I want this test to check behaviour as it stands. So a clearSwitch helper finds the first node whose bounds in root are 84 by 64 dp: a 52 by 32 dp switch with 16 dp of padding on each side. The size is scaled by node.density and allowed less than one pixel of slack. This match is fragile if another node has that exact size, so the helper returns the first match in tree order. Before the tap, I press "apply filters" and wait until "year" shows, so the sheet is open. Then I tap the centre of the switch.

For the assertion, I record asked.size() before opening the sheet. I only search asked.subList(before, asked.size()) for the path with vote_count.gte=0, using the same polling loop. Restricting the search to the tail means an earlier request cannot satisfy the check by accident. Only a request made after the clear counts. The expected path keeps language, page=1 and sort_by=popularity.desc, which also pins that clearing leaves the sort order unchanged.

The test needs imports for org.junit.After, Bounds2 and LayoutNode. I need to check that the last two are already available in the file. No production file should need to change if the clear switch already resets the vote minimum. If this test fails, that is the bug to fix in the sheet.